The privacy agreement page looks broken. The banner area is shorter than the body rows it sits in, so it doesn't fill its space. The dialog prints the agreement message twice: once as a single block and once as rows with links to the agreement pages. The banner should fill its row, and the message should appear once, as the version whose links open the agreements.

Right now contentBox and bannerImage are both 300dp tall. The rows of bodyLayout are 340dp, so the banner falls short. The widths are fine: a 280dp banner centred in a 290dp box leaves 5dp on each side. I'll raise both heights to 340dp and update the comment so the numbers match. The download item view has a similar mismatch, a 140dp card in an 80dp row, and gets the same kind of fix there.

dialogPanel adds both dialogMessage and messageBox. Each is 200dp wide and carries the same text, so the reader sees it twice. Only messageBox has links that open the agreement pages, and dialogMessage is already non-clickable, so dialogMessage is the one to hide. I could stop adding it to dialogPanel at all. I'd rather call setVisible(false) and leave the tree alone, since other code may still look up dialogMessage; that still needs checking. I also need to check whether setVisible(false) collapses the component's space or leaves a blank gap above messageBox. A test should pin down the 340dp heights, that dialogMessage is hidden, that messageBox is shown, and that its links still open the agreement pages.